When a bank card is copied and its own phone number is empty or masked, the code falls back to the order's card detail. If that card detail exists but has no phone number, this throws a NullPointerException. The copy should finish, leaving the phone number unset.

In ViewUtils, copying a bank card into newCard takes bindMobile from bankCard only when it is non-empty and contains no "*". Otherwise it falls back to order.getCardDetail(). That branch checks that the card detail is non-null, then calls indexOf on its bindMobile directly. If the card detail exists but its bindMobile is null, that call throws. The existing comment even says the detail "must have a non-null bindMobile", which callers do not guarantee.

I'll add a null check on order.getCardDetail().bindMobile before indexOf, so a missing number just leaves newCard.bindMobile unset. I'll also update the comment to say no number is set in that case. I'm not using isEmpty here, unlike the bankCard branch, so an empty string from the detail would still be copied. That matches how this branch behaves today. Tests should cover three cases for the fallback: a detail with a null bindMobile gives no exception and no number, a masked number is skipped, and a plain number is copied.